The view-id holder class used throughout the app is named `Resources2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of Android's own `Resources`. Every adapter and activity that looks up views by id goes through it, including the holiday list adapter, the point adjustment adapter, the timeline adapter and the main activity. I'd like it to have a clear, descriptive name that is used consistently in every call site, so new code can find it and read it naturally. The behaviour of the app should stay exactly as it is.

In `HolidayAdapter.HolidayViewHolder.bind`, each view lookup goes through `Resources2.ViewIds`. That covers `name`, `date` (looked up twice, once for the text and once for the enabled state) and `holidayLayout` (looked up twice, once to set clickability and once to attach `HolidayClickListener`). Nothing about the behaviour is wrong. The problem is only the unclear class name, which also shows up in Java and Kotlin files elsewhere: `PointAdjustmentAdapter`, `TimelineAdapter` and `MainActivity`.

I'm renaming the class to `AppResources` rather than folding everything into `R.id` directly. Several files already import both `R` and the holder. Replacing every lookup with `R.id` would change semantics if any `ViewIds` entry maps to something other than the same-named `R.id` field. I haven't checked that, so a straight rename is the low-risk move. In this file that means swapping the import and each `Resources2.ViewIds` reference. The duplicated lookups and the repeated `row = this.itemView` reassignments stay as they are, because cleaning them up isn't part of this task.

The class declaration itself has to be renamed too, and probably its file. Every other user needs updating in the same change, or the build breaks. A project-wide search for `Resources2` should come back empty afterwards. No new test is really needed. A successful compile of both the Java and Kotlin sources shows every reference resolves, and the existing UI checks for the holiday list should still pass: disabled date text and non-clickable rows for holidays already in the list.